The test code that brings up a video player's surface in Robolectric is copied in more than one place. Each copy loops over the fake surface holder's callbacks and calls surfaceCreated. Duplicated setup drifts apart and is tiresome to keep in step. The aim is a single shared way for tests to show the player's surface, and for other test classes to use it too, with no change to what the tests check.

In VideosTest the same three-line loop appears twice. One copy is in the back-press test, where the activity is built with only create() so the dialog can be dismissed before the loaded addresses arrive. The other is in the static open(Intent) helper, which calls setup(). Both take shadowOf on the GreatVideoView, read getFakeSurfaceHolder().getCallbacks(), and call surfaceCreated with the view's own holder. I want to pull this into one package-visible static helper that takes the GreatVideoView. Taking the view rather than the ActivityController matters because the back-press test already holds a view from a controller that has only been created, not set up. In open() the helper also removes the repeated video(player) lookups.

The behaviour stays the same. The same callbacks get the same holder, in the same order relative to the dialog key event and the isFinishing assertion. No new test is needed. The existing back-press test and every test that goes through open() pin it down and should pass unchanged. This fits the wider cleanup where HeroesTest.fresh() becomes package-visible so LadderTest can reuse it instead of rebuilding AppDataCache by reflection.